Opening a hotel from the search results while the server is unreachable shows the "连接网络失败" dialog, but tapping the details tab afterwards should still bring up the hotel introduction screen. On a fresh start no hotel's details have arrived yet, and the details tab must cope with that rather than fail. Users who lose the connection should still be able to move between the hotel's tabs.

Room_introduced keeps its photos in a static field, hotelPhotos, which is filled only once a hotel's details come back from the server. On a fresh start it is null. If the details request fails, the details tab is reached with nothing there, and the screen probably dereferences the field without checking it. I want to treat a missing set of photos as an empty one. I prefer this to blocking the tab or retrying the request, because an offline user should still get the screen. The exact spot in Room_introduced that reads hotelPhotos still needs a look.

The test in HotelTest has to pin down the fresh-start case. Because the field is static, an earlier test that loaded details would leave photos behind and hide the bug, so the test first sets Room_introduced.hotelPhotos to null. It then searches and waits for the list adapter. With the server down, it clicks the first result and opens the next started Hotel_roomativity. It waits until the latest alert dialog's title is "连接网络失败", clicks the second cell of the bottom_tab grid, and waits until tab(hotel) is a Room_introduced.